The wallet recharge screen and several other activities each hand-write the same response handling for every request. Each one parses the JSON, checks whether the call succeeded, shows an error message from its status code, reports "服务器连接异常" when the connection fails, and shows or hides the loading dialog. These copies have drifted apart. On the recharge screen, a failed discount-rate query is silently ignored, and the loading dialog is not closed if a request is cancelled. The goal is for every request to handle errors and the loading dialog the same way, with less repeated code in each activity.

The recharge screen makes two requests. `initData` asks `walletRechargeDiscountRate` for the discount. Its anonymous `Callback.CommonCallback<String>` logs the raw body and parses it with Gson into `QueryResult<ChargeCommentInfo>`. On success it fills `discountRate` and `discountRemark`. When `isSuccess()` is false it does nothing at all. The recharge request calls `dialog.show()` before posting. It dismisses the dialog by hand in both `onSuccess` and `onError`, toasts "充值成功" on success, and otherwise toasts `CodeUtils.getMessageWithCode` on `getExceptionMessage()`. `onCancelled` and `onFinished` are empty in both requests.

The problem is duplication, not one wrong line. The order list and commuting bus order list activities carry nearly the same block, and each copy can go wrong on its own. Here the discount query has no failure branch. Because dismissal happens only in `onSuccess` and `onError`, a cancelled recharge request would leave the loading dialog on screen. I want one place that owns parsing, the failure toast, the connection-error toast and the dialog lifecycle.

I am adding an abstract `QueryCallback<T>` in `BaseActivity` that implements `CommonCallback<String>`. Each caller only overrides `onResult(T)` for the success path. I considered a plain helper method that parses a string into a `QueryResult`. That would still leave every activity writing four callback methods and handling the dialog itself, so the drift would continue. The callback has to receive a `TypeToken<QueryResult<T>>` from the call site. Because of erasure, the anonymous `TypeToken` subclass written where `T` is concrete is what keeps `ChargeCommentInfo` or `List<OrderInfo>` visible to Gson. I make it a static nested class that takes the `BaseActivity` explicitly, so it calls `showToast` on a named activity. The dialog argument is nullable because `initData` has never shown a loading dialog and should not start now.

Several behaviours change. The constructor shows the dialog, which happens just before `x.http().post`, the same point as before. Dismissal moves into `onFinished`, so it now also runs after a cancellation. The discount query now toasts the status-code message on failure instead of staying silent; I think that is right, since the user would otherwise see empty discount fields with no explanation. The `Log.v` of the raw body goes away, and the shared callback does not log, so responses are no longer printed here. I accept that for now, but it may need restoring in the base class if it turns out to be useful when debugging. A success response with a null `getResult()` behaves as before: on the discount path it would still fail when calling the getters.

Once both callbacks go through the shared class, this file no longer needs the `TAG` constant or the imports for `Log`, `Gson`, `CodeUtils` and `Callback`. `TypeToken`, `QueryResult` and `WhiteSnowLoadingDialog` stay. The same rewrite applies to the order list, commuting order list and any other activity that still hand-rolls this pattern. I still need to check which other activities use it before calling the migration complete.

Tests should pin down the following. A successful discount response fills both text views. A failed discount response shows the code-mapped message. A successful recharge toasts "充值成功". A failed recharge toasts the code-mapped message, and a connection error toasts "服务器连接异常". The dialog is shown when the recharge request starts and is dismissed in every outcome, including cancellation. The discount query never touches a dialog.